The dialog factory no longer builds because the screen and form-item classes it relies on have had their public methods and static fields renamed, and their item APIs now take FormItem rather than BaseItem. Every popup, editor prompt, progress dialog and message dialog it creates calls the old names. The factory needs to call the current API so the project compiles again. Each dialog must still look and behave exactly as before: same icons, spacers, text wrapping, fonts, widths, layout settings, soft commands and progress-text updates.

Today the factory assembles every dialog through ItemScreen and FormItem2 under names those classes no longer carry. It resets the icon with setPopupMode, clears items with clearLayout, and sets layout values through setLayoutMode and setAlignment. It attaches commands through setCommand and addCommand, sizes the footer with setItemSize, and sizes spacers from ItemScreen.defaultFont. It builds items with createItem, createTextItems, createTextRow, createInput, createGauge, createLabeledGauge, createChoiceItem and createSizedSpacer. ItemScreen now exposes baseFont, and fitBounds takes a FormItem and a Size. FormItem2 itself has moved from defaultFont to baseFont and from textColor and defaultColor to itemColor. Nothing in this class can resolve until it follows.

The work is a one-to-one rename of call sites, with no change to arguments, order or control flow. setPopupMode becomes resetIcon and clearLayout becomes clearItems. Both setLayoutMode and setAlignment become setLayoutFlags. setCommand and addCommand become the two addExtraObject overloads, one taking the object plus the boolean and one taking only the command. setItemSize becomes fitBounds. truncateText and wrapText both become fitText overloads, one taking a string and a width, the other a font, a string and a width. setSubItemsText becomes setTextValue. For items: createItem becomes createImageItem, createTextItems becomes splitText, createTextRow becomes newTextItem, and createInput becomes createItemWithMode. createGauge becomes createFrameSequence, createLabeledGauge becomes createBold, createChoiceItem becomes createSingleChoice, and createSizedSpacer becomes createBox. Some of these names read oddly for what they build. I still match the target API exactly rather than add wrappers under the old names here, because a second set of aliases would just drift again.

The collapses need care. setAlignment and setLayoutMode turning into one method means sequences that used to set two different properties now make two calls to the same method. Examples are setAlignment(32) followed by setLayoutFlags(1), and setLayoutFlags(3) followed later by setLayoutFlags(1). Whether the second call overwrites or merges with the first depends on ItemScreen.setLayoutFlags, and I need to check that before trusting the screens. The value 33 passed in setDialogFooter and the editor dialog goes through the same method too.

Separately, the three text-splitting calls that used ItemScreen.textAlign now pass ItemScreen.itemColor at the same argument position. Other splitText calls pass -1 or 0 there. I should confirm what that parameter means in splitText so the status, header and progress texts keep their previous appearance.

The command overloads also matter. okcommand goes in with a flag that is true only when there is no cancel command, and the cancel command follows. rightcommand goes in with false, then leftcommand. I keep that order. Resolving addExtraObject((Object) x, boolean) against addExtraObject(x) should be unambiguous because the arity differs, but it is worth a compile check. Existing guards stay as they are, including the null check on progressItem before setTextValue and the fitText truncation of the status to the form width minus 4.

Beyond this class, anything else in the project calling the old names will break in the same way and needs the same treatment. The ItemScreen, FormItem2 and MessageItem updates are already part of this effort. A test should first prove the module compiles. Then, for each factory path, it should pin down the dialog content: createPopUp with and without the big-icon flag, the editor dialog, progress types 0 through 4, and the message and wait dialogs. The test checks item count and order, spacer heights derived from baseFont, the 90 percent footer width (320 becoming 288), the wrap width (320 wrapping at 310), and which commands end up attached. It should also check that updating progress info changes the progress item's text and refreshes lastUpdateTime.